The series parser in the Text class gives wrong results and can hang on some input. Brackets, parentheses and spaces in a series string are not stripped before the string is split into terms. A term that fails to parse leaks its characters into the next number. The exponent part of a power term is not read reliably. A non-positive start value, a multiplier of 1 or less, or a negative step can make generation never stop. Series input should parse predictably and always finish.

Several separate faults sit in the same parsing code. In the method that builds the answer list, the calls that strip parentheses, square brackets and spaces throw their results away, because Java strings are immutable and replaceAll returns a new string. SERIES is also split on commas before any stripping, so the cleanup would not reach split in any case. I'll assign each replaceAll result back to convert, then split convert. In the earlier character loop, tempVar is reset only after Double.valueOf succeeds. When it throws, the bad text stays and gets glued onto the next number. So the reset belongs after the try/catch, not inside it.

For power terms, expString is built by running replaceAll with powBase on the whole term. That treats the base as a regex and also removes any copy of the base inside the exponent. powerTerm already holds the exponent part, so I'll take powerTerm[1] directly. Probably a check is needed that the split really gives two parts.

The generation loops are the risk for hangs. A multiplicative step from a start of zero or below, or with a multiplier of 1 or less, probably never passes max, so those start values should be skipped. The additive loop already skips exponentStart equal to zero, but a negative step also never reaches max, so I'll skip anything at or below zero.

Tests should check that a bracketed, spaced list parses to the plain numbers. They should check that a bad token does not corrupt the next value, and that a power term whose base text also appears in its exponent parses correctly. Other tests should show that zero or negative starts, a multiplier of 1 and a negative step all return promptly.